On the tell-a-friend screen, after the minimum-characters notice is dismissed, focus stays on the hidden contact list. Pressing Down from there should move focus to the Number box. Today the inactive list still reacts to the key as if it were active, so users cannot reliably get from the notice to entering a number.

In ItemList.handleAction, an inactive list hands the action to super.handleAction and then falls through into its own key handling. That handling steps to the previous or next visible item on actions 1 and 6, and calls owner.onInit on -6 and 8. So a Down key on the hidden contact list is handled twice: the base widget moves focus on, and then the list acts on the same key. That second step probably undoes or disturbs the focus move. The fix is to return right after the super call when the list is inactive. I prefer this to guarding each branch with isInactive, because an inactive list should own none of those keys, and one early exit states that clearly.

The tell-a-friend test in ShareJobsTest needs to pin this down right after waitForPanel("tellfriend"). It should deliver Down the way the canvas passes it to the screen: call PanelStage.root.onPointerDrag with AppDriver.DOWN and Canvas.DOWN while holding the lock on GekkoMIDlet.getCanvas(). The method's name is unclear for key delivery, but it is that route. The test then asserts that the ScrollContainer's focusedItem is the numberField. This way a fault in the list's handling fails at this point and not somewhere later in the flow. The UP, UP, FIRE steps that follow now start from the Number box, and I still need to check that they reach the intended control from there.